Every place in GestureDetector that notifies the listener first copies the `listener` field into a throwaway local (`gestureListener`, `gestureListener2`, `gestureListener3`), null-checks the local, then calls through it. The numbered names add noise and make the many callback sites in the touch-handling and fling code harder to read and compare. I want each notification site to read the field directly in the plain "if listener is set, call it" form. The callbacks, their arguments, their order, their return paths and what happens when no listener is set must all stay exactly as they are.

Today the class uses one pattern for every callback: copy `this.listener` into a local, check that local for null, and call `onFlingStart`, `onEnd`, `onCancel`, `onGestureFinished`, `onDragDetailed`, `onLongDrag`, `onSingleTap` or `onFlingEnd` through it. When one method needs several of these, the locals get numbered suffixes. This happens in the release path after a fling check, in `reset()`, in the pointer-up handling, in the move handling for drag and long drag, in the final tap and finish handling, and in the fling animator's `onAnimationEnd` and `onAnimationCancel`. The locals do nothing except hold the field value for the length of a null check and one call.

My plan is to drop the local at each site and write `if (this.listener != null) this.listener.onX(...)`. Inside the fling animator, which refers to the outer field as a bare `listener`, I use the bare name the same way. I keep everything else at each site: the arguments, the order of calls relative to `handler.removeMessages`, the assignments to `dragging`, `longHold`, `scaling`, `tracking` and `flingActive`, and the odd `return; } return;` shape in the fling branch of release. That last one is redundant but harmless, and I'd rather not mix control-flow edits into a readability pass.

I'm not adding a helper that takes the listener and a callback, and I'm not making a do-nothing default listener so the null checks can go. A helper would wrap eight different method signatures in lambdas for no real gain. A default listener would change what "no listener" means and would touch the setter and probably its callers. The direct field form is the smallest change that removes the clutter.

The real semantic difference is that the field is now read twice, once for the check and once for the call. If something could set `listener` to null between those two reads, the new form could throw where the old one could not. Every call site is driven by touch events, by the long-press `Handler`, or by animator callbacks, so probably all of them run on one looper thread. I still need to check where `listener` is assigned and make sure it is never cleared from another thread, and that no callback clears it re-entrantly between the check and the call. A callback clearing it inside its own body is fine, because the call has already been made. If I find a cross-thread writer, the local copy has to stay at that site.

Two sites deserve a second look. In the pointer-up path, `onSingleTap` is followed by a separate `onGestureFinished(0)` check. With the field read fresh each time, a listener that nulls itself inside `onSingleTap` now suppresses `onGestureFinished`. That matched the old code too, since each old site had its own local copy, so behavior is the same. The other is the animator: both `onAnimationCancel` and `onAnimationEnd` still guard on `flingActive` and clear it afterwards, so the single-report guarantee described in the comment still holds.

Tests should pin down behavior rather than structure. A fast release triggers `onFlingStart` with the raw velocities and then exactly one `onFlingEnd` with the pointer id, including when the fling is cancelled through `reset()`, which must also call `onCancel`. A slow release calls `onEnd`. A quick tap calls `onSingleTap` and then `onGestureFinished(0)`. Ending a scale calls `onGestureFinished(1)`. Drag and long-drag deliver their coordinates in the same argument order as before. Running the same sequences with no listener set should throw nothing.